On a point's details screen, tapping the favourite button can be silently undone. When the details open, they start loading the point from the server. If the user taps favourite before that load's answer has been applied, the answer arrives carrying the favourite state from before the tap and puts it back. The button flips back and the favourites layer on the map disagrees with what the user chose. A tap should always stick, whatever order the answers come in. The test for favouriting from the details should cover this race instead of waiting it out.

Today getMapSpotInfo in PointDetailsPresenter runs GetMapSpotInfoAsync on the IO dispatcher. On success it assigns the result to truckSpotNew and passes it to showTruckSpotNew and onSuccessTruckSpotNew, isFavorite included. The favourite toggle sets truckSpotNew.isFavorite and calls setFavorite as soon as the server confirms. Suppose the load was answered before the tap but its result is applied after. Then it overwrites the fresh state with a stale one. The current test hides this: favouriteFromDetails calls backend.awaitQuiet() before clicking, so the details' own load is always finished and the race never happens.

The fix in the presenter is to remember what the user set since the current load started. I add a nullable favoriteSet. getMapSpotInfo clears it to null when a load begins, and a successful toggle records the new value. When the load succeeds, a non-null favoriteSet is copied onto the result's isFavorite before anything is shown. The alternative of cancelling or ignoring the load after a tap would lose everything else the load brings. Reordering calls would not help either, because the server's answer was already computed before the tap. Clearing favoriteSet when each load starts means a later load, whose answer is newer than the tap, is trusted again. A failed toggle leaves favoriteSet alone, so the load's value still wins in that case.

The test has to force the race reliably. The app's network calls go through the Retrofit instance from RetrofitUtils. I replace its callFactory by reflection with an OkHttpClient built from the existing one plus an interceptor. The interceptor lets the request through and gets the response, so the server has answered. Then, while a hold is set and the path contains "/mapspotsdata/", it counts itself and blocks on a CompletableFuture. This has to happen before the app's first call, so holdableSpotAnswers runs at the start of the test, before openMap. Probably the client is cached after the first use, so installing it later would not take effect.

favouriteFromDetails then changes shape. It taps the spot and waits quietly for the card's loads. It resets the counter, sets the hold, and clicks the more button. It waits until a PointDetailsFragment with a view is on top. It then waits until exactly one mapspotsdata answer is held and the button does not yet show the expected state, and taps. Once the button shows the expected state, it releases the hold, waits for quiet, and asserts the button still shows it. That final assertion is what pins the fix: the load's older answer must not undo the tap.

Edge cases I keep in mind: the counter must be exactly one, so I know the held answer is the details' own load and nothing else slipped through. The hold field is volatile because the interceptor runs on OkHttp's thread. I also still have to see whether other details requests use the same path fragment; if they do, the count condition would show it.